The helper classes around the bootstrap tab fragment (the network callback, the cache loader and the cache writer) reach into the fragment through opaque numbered calls such as access$3000 and access$4000. No one can tell what those calls do without looking them up. Meanwhile the fragment's own setup and refresh hooks are public, although nothing outside the fragment's world should drive them. The helpers should call the fragment's real, readable members directly. The fragment should expose only what its package and subclasses need. Behaviour must stay exactly the same.

Today the fragment keeps cacheResponse, onProviderInfoLoaded, onPostsLoaded and getCacheKey private, and the nested DeletePostDialog is private as well. The separate classes in the same package still need them, so BootstrapSubpagesCallback, LoadCachedListRunnable and CacheBootstrapRunnable call numbered access$ methods instead. What those names map to is unclear from the call site alone. The callback also clears the refreshing flag through one of them. At the same time setupSwipeRefresh, setupScrollListener and dataRefreshed are public for no visible reason.

I can see two ways out. I could move the helpers back inside the fragment as inner classes, or I could open the members to the package. The helpers already hold a fragment reference and are their own top-level classes, so I'll make the private members package-private. The helpers can then call fragment.getCacheKey(), fragment.onPostsLoaded(...) and fragment.cacheResponse(...) by name, and set fragment.isRefreshing = false directly. I still need to check that isRefreshing is reachable from the package. I'll narrow the three public hooks to protected. In Java that still grants package access, so the callback's call to dataRefreshed keeps compiling, and subclasses can still override them. Inside the fragment I'll point the runnables at the classes the package actually uses: CacheBootstrapRunnable for cache writes, BootstrapActionBarUpdater for provider info and SetListDataRunnable for posts. Their constructors need a check to confirm they take the fragment plus the response or the list.

The risk in narrowing is a caller outside the package that invokes setupSwipeRefresh, setupScrollListener or dataRefreshed on the fragment. I need to search for those before committing. The comment in the callback that mentions the numbered accessor should name cacheResponse instead. The ordering stays as it is. isRefreshing is cleared on both success and failure before the isAdded check, and caching is skipped when loadMore is set.

A test should pin that ordering. After a successful response the refreshing flag is false whether or not the fragment is attached. The response is cached only on a fresh load and not on load-more. The source list reaches onPostsLoaded, which hands it to the UI thread only while the fragment is added. The cache loader should use the same key as the cache writer for each tab type.